The out-stream native video renderer no longer builds against the reworked video player, options, VAST and utility APIs it depends on. Names, signatures and accessor styles have moved under it, so out-stream video ads cannot be shown. It needs to work with the current APIs again and behave exactly as before. That means the same autoplay rules, controller gating, thumbnail and last-frame handling, QoE tracking, OMID reporting and the checks at construction time. Nothing visible to publishers should change. The goal is only to get the renderer compiling and running correctly.

Right now OutStreamVideoRenderer runs its construction checks through the old Validate helper. It uses Validate.checkNotNull for the main_video request and resource and for the first linear SelectedAd, checkArgument for the VIDEO media type, and checkCollectionNotEmpty for resolvedAds. It reads options through suffixed accessors such as autoPlayBehaviorProviderProperty, adOverlayViewFactoryOrNull, useLastFrameAsThumbnailProperty, backBufferDurationMillisProperty and qoeTrackingInfoOrNull. It computes aspect ratio through SelectedAd.aspectRatio.linearAspectRatio, and it treats ResolvedAutoPlayBehavior.None as the manual mode. All of these have moved. The assertion helpers now live in app.ads.core.Assertions, and the option accessors have dropped their suffixes. The aspect ratio is an extension, getLinearAspectRatio, on SelectedAd. The manual autoplay variant is now named Default.

The player side has shifted too. OutStreamVideoAdPlayback exposes getPlayWhenReady(), getAdProgress(), getCurrentFrame() and getAudioFocusManager() as functions, while isPlaying and isEnded become properties. VideoProgressUpdate drops the Value suffix from currentTimeMillis and durationTimeMillis. The VideoPlayer interface I implement wants functions for isPlaying, isMuted, getCurrentFrame and getAdProgress instead of vals. VideoAdPlayer is created with VideoAdPlayer.create rather than through FACTORY. QoeEventTracker now takes qoeTrackingInfo. On the OMID tracker I call load() instead of trackAdView(), and I pass the obstruction view and its rank by position, since the old parameter names probably no longer match. In releaseVideo, reset() on the playback becomes clearLastFrame(). I still need to check that clearLastFrame covers what reset did on release, so that a second render does not show a stale frame.

I am choosing a direct rename of each call site over a local compatibility shim that would keep the old names. A shim would hide the migration and leave two vocabularies in the renderer. The surrounding files are moving to the new names as well: VideoAdsPlayManager now reads clickHandler, and the control view reads currentTimeMillis. Staying consistent with them is cheaper to maintain.

The behavior has to stay identical. calculatePlayWhenReady must still return true for Always and false for the manual mode, which is now Default, and for OnlyWifi it must still depend on the Wi-Fi network type. withApplicableVideoController must still run play, pause, stop and seekTo only in Default mode and log and drop them in every other mode. The comment there still says None, so I should update its wording to match. The OMID geometry call now needs a Float. I keep the integer division before converting, so 15500 ms still reports as 15 and not 15.5, and the volume stays 0 or 1. The QoE duration still falls back to 0 through runCatching when there is no linear creative. The `?:` fallbacks are unchanged: adOverlayViewFactory falls back to the default control view factory, isMuted falls back to lastMuted, and getAdProgress falls back to VideoProgressUpdate.UNSET.

The construction checks must still throw for a non-VIDEO asset, for a missing main_video request or resource, for empty resolvedAds, and when there is no linear SelectedAd. I should confirm that Assertions.checkNotEmpty and checkNotNull throw the same kinds of exception as the Validate versions did, because callers may catch them.

Tests should pin down the calculatePlayWhenReady mapping, including Default returning false. They should confirm that controller commands are ignored outside Default and applied inside it. They should check that getUpdatedThumbnailDrawable uses the current frame only when useLastFrameAsThumbnail is set and otherwise returns the static thumbnail. They should verify that the STARTED event reports whole-second duration to OMID, that releaseVideo clears the last frame and nulls the playback and manager, and that each constructor precondition still throws.